On a phone-sized screen, the repair handle screen that a repairman opens for an assigned repair should show the timeline's latest two steps in full. These are the repairman's own step, which includes his phone, and the approval step. If either is cut off or pushed out of view, he has to scroll to see what he is confirming, and the control for changing his phone number may be hard to reach. The existing test for this flow never checks any of this. Coverage is wanted so the timeline keeps showing those two steps whole on a typical phone.

The test repairmanReportsTheOutcomeOfAnAssignedRepair currently logs in, stubs the repair config, and opens RepairMaintenanceHandleActivity for id 21. It checks that "确认报修完成" appears, clicks approve, and expects RepairMaintenanceActivity to start next. It runs at Robolectric's default screen size and never looks at layout. So a timeline in R.id.rv_flow that overflows, or rows whose items are too tall, would pass unnoticed. What I need is a statement about the layout on a phone: the last two adapter positions are laid out and fully visible, and "修改电话" is present.

I'm not writing a new visibility check inside RepairJobsTest. WorkflowJobsTest is gaining a package-visible wholeInView(RecyclerView, int) helper for a matching phone-layout test on MineTasksActivity, so I'll import it statically, the same way ROLES and confirmHandleDialog are already imported. The helper returns true only if findViewHolderForAdapterPosition gives a holder, the item has a positive height, and getGlobalVisibleRect reports a shown height equal to the item's height. That means a row that isn't laid out, or is only partly on screen, fails. For the geometry to mean anything, the test needs a fixed phone configuration, w360dp-h640dp, and native graphics mode, so that measurement and layout really happen. Both go on the test method as @Config and @GraphicsMode annotations, along with imports for RecyclerView and the annotations.

Edge cases: I take the positions from getItemCount(), so the check follows whatever number of steps the stubbed flow returns rather than a hardcoded count. The count must be at least 2, or n − 2 turns negative and the helper fails. I put the assertion before the approve click so the screen is still in its initial state. The rest of the test stays the same: the approve click and the check that RepairMaintenanceActivity is the next activity started.